The member injector for ShareCardDetailActivity, like its sibling injectors, is typed against two single-letter interfaces, g_2 and c_2, and its entry point is a method named a(). Nobody reading it can tell what contract it fulfils, and it cannot be handed to code that expects the standard Dagger member-injector and javax.inject provider types. It should declare those standard types, and its injection entry point should be injectMembers. This must not change which provider fills which of the seven fields, or how a null activity is rejected, so that wiring stays correct and readable.

Today ShareCardDetailActivityInjector implements g_2<ShareCardDetailActivity> and holds seven final c_2 fields: cardDataProvider, userDataProvider, contactProvider, memberProvider, recentProvider, searchProvider and networkProvider. Each one is typed by a different repository or helper. The overridden a(instance) method rejects a null instance before any provider is queried, then fills the activity's fields. The static create factory and the seven static injectX helpers use the same c_2 type. I can't tell from the names alone what g_2 and c_2 are. Judging by how they are used, a single-method members-injector and a get()-style provider, they play the roles of dagger.MembersInjector and javax.inject.Provider.

The need is clarity and interoperability rather than different behaviour. An injector that implements MembersInjector and exposes injectMembers can be passed anywhere Dagger code expects one. Reviewers can also read it without having to guess what the short names stand for. The sibling injectors, ShareContactActivityInjector, QrpShareFragmentMembersInjector and WifiPelraDexQrCodeShareActivityMembersInjector, move to the same two types at the same time. That keeps the whole group consistent, and I should do this one the same way.

I could keep g_2 and c_2 and add adapters or wrapper classes around them. That would add a layer that only converts between two equivalent shapes, and it would keep the unclear names in the signatures. It is simpler to replace the imports with dagger.MembersInjector and javax.inject.Provider, retype the fields, constructor parameters, create and the static helpers, and rename a to injectMembers. The @Override annotation then checks that the method really matches MembersInjector's contract. The field-to-provider mapping stays as it is. cardShareService still comes from cardDataProvider, roomKeyService from userDataProvider, authService from contactProvider, keyLockService from memberProvider, timeService from recentProvider, sharedModelService from searchProvider and shareInfoService from networkProvider. All seven provider types still differ, so a wrong argument order in create or the constructor still fails to compile.

For edge cases, the null check in injectMembers must stay ahead of every get() call, so a null activity throws NullPointerException without touching a provider. The static injectX helpers deliberately have no null check. They call get() first and then fail on the null instance, and I keep that order. A provider that returns null is simply assigned, as before.

Other code has to follow. Every caller that invokes a(...) on these injectors probably needs to call injectMembers instead. Whatever builds the providers passed to create must now supply javax.inject.Provider instances, and I still need to check whether the existing c_2 implementations already satisfy that type or need converting. Comments that refer to a() also go stale. The QrpShareFragment injector's class comment, for instance, still says a() holds the mapping, so it is worth updating it along with the rest.

A test should build the injector through create with seven distinct stub providers, call injectMembers, and assert that each of the seven fields holds the value from the provider of its declared type. Another test should pass null and expect NullPointerException with no provider's get() called. Each static injectX helper should be checked to write exactly one field from its provider. A compile-level check that the injector can be assigned to MembersInjector<ShareCardDetailActivity> confirms the new contract.